On the credit-score payment screen, the loading spinner gets stuck whenever an order or payment request fails. This happens when the server answers with a non-success status and an error "msg", or when the network call errors out. The toast appears, but the spinner stays up and blocks the screen. It should go away so the user can retry.

There are two request callbacks in XinYongFenPayActivity. The first one's success path goes on to call initData(order, trim_name, trim_idcard, trim_phone). The second one's success path saves "yangxin_order" to sharedPreferences and broadcasts through WxPayListenerManager. In both, the else branch only calls ToastUtils.show, and onError only calls super.onError and ToastUtils.show. Nothing closes progressDialog on those paths, so the modal spinner stays on screen indefinitely and the user can't retry.

My fix is to call progressDialog.dismiss() right before the toast in each of those four failure spots. I'm leaving the success paths alone. They hand off to initData or to the WeChat pay flow, and that flow probably takes care of the dialog later. Dismissing there might make the spinner flash off in the middle of the flow, and I still need to check that. I'm not going to move the dismiss into a shared onAfter-style hook, because that would also close the dialog on success. One thing to watch is the activity being finished before a callback arrives. Calling dismiss at that point could throw, which needs checking. A test should pin down that the dialog is gone after a non-success response and after a network error, for both requests.